The goods item view holders don't agree on where the share-earn widget and the centered image span come from. Each imports them from a different package and calls differently named methods for the same job. This holder still uses one of those scattered packages and method names, and it keeps the label type in a String even though the label type is not a string. The holder should compile against the one shared widget and span, show the same share-earn and badge results as before, and hide the reward area when there is no data.

Right now this holder imports ShareEarnView from app.lib.core.common.shareearn and CenteredImageSpan from app.lib.core.base.span. Its sibling holders and binders pull the "same" classes from app.lib.base.business, app.shop.core, app.common.view, app.common.share and others. They also call setBelviVanEarn, showBelviVanEarn, showEarn, setShareEarn, showShareEarn, bind and clear for what is really two or three operations. The root problem is that there is no single widget and no single vocabulary. Every call site has drifted, so I'm converging all of them on one class under app.sleep and one span under app.widget. I'm not adding adapters in each old package, because that would keep the drift alive.

In this file, channels 7 and 21 call bindEarnText with the BelviVan amount and count, and fall back to hide when getShareEarn() is null. Every other channel calls bindShareEarn. Holder3 and GoodsItemBinder get the same mapping, but HomeGoodHolder's self case goes to bindShareEarnNoPrompt and BelviVanGoodBinder calls bindBelviVan, so the mapping is not identical across all the other holders. One thing needs checking. GoodsItemBinder's comment says clearing stops earlier amounts from lingering in a reused container, so hide must give the same guarantee, not just set visibility.

getLabelType now returns an int, so the local source that shadows the field has to become int too. The badge selection further down probably compares it against label values, and those comparisons still need a look so that no string equality is left. A test should pin down three things: a channel 7 or 21 good with null share-earn hides the area, one with data shows the BelviVan amount, and an int label type still picks the right badge.